The activity keeps a single field and setter named for a "device manager" page. Several other pages use it to keep the meter link and their state alive while they hand off to an outside activity: the contact page placing a call or opening an email chooser, and the Drive backup screen choosing an account or uploading. The name misleads anyone reading the pause and resume logic. The field, its setter, the comments and every caller should use a name that says what it is for, a page the user returns to. Behaviour must not change.

In onPause the activity checks deviceManager == null && !licenseRequested before it sets MeterState.NO_METER and possibly stops meterController. In onResume, if deviceManager is non-null, it calls that page's onResume instead of reloading settings or restarting the saved play mode. The callers show what the field means. ContactInfoPage sets it before launching call and email intents. DriveBackupScreen sets it before choosing an account or starting an upload, then clears it in its own onResume and onClose. None of these is a device manager. The field marks the page that should get control back when the activity resumes, so I am renaming it to returningPage with setReturningPage.

I considered adding a second field for the non-device-manager cases. Two fields would both be read in onPause and onResume and would drift apart. All callers want the same thing, so one field with an honest name is the right scope. The comments in onPause and onResume need rewording to match. The conditions and branches stay exactly as they are.

Every setDeviceManager call in the other pages has to switch, including the null resets in DriveBackupScreen. A leftover call would not compile, so the build catches any I miss. I should also search the project for any other caller, probably in a device-related page. Nothing changes at runtime, so tests should show that a call, an email or a Drive account prompt still leaves the meter connected when the app resumes, and that onResume still goes to the page.